When the splash ad reply from the server has no "type" field, the app drops the whole reply and never stores the ad's link, so tapping the splash ad goes nowhere. A reply without a type should still be accepted and its "url" kept as the link (saved as "linkurl" in the "share_preference" preferences), with a missing type treated as a default.

In SplashActivity's result handling, the JSON reply is read with optString for "imageurl", but "type" goes through Integer.parseInt(object.optString("type")). When the key is absent, optString gives an empty string and parseInt throws NumberFormatException. That probably lands in the surrounding catch, so everything after it in the same try is skipped, and I believe the link URL is stored in that skipped part. One missing optional field ends up costing us the link.

I'll use object.optInt("type") instead. It returns 0 when the key is missing or can't be read as a number, and it still accepts a numeric string like "1", so servers that send type as a string keep working. It also matches the optString style already used for "imageurl". I could check has("type") or put a try/catch around parseInt, but that adds branches for the same result. The test starts a local HttpServer that returns only "imageurl" (empty) and "url", sets the "api.server" system property to that server's port, builds the activity, and waits until sp.getString("linkurl", "") equals the served URL. I still need to check that the request code really reads "api.server", and that waitFor in AppTest polls long enough.